Code that needs the application context reaches it through an accessor called `BaseApp.a()`, and the name says nothing about what it returns. Some places use other spellings instead, such as `BaseApp.getContext()` and `App.getContext()`. In the question select view, each option's text color and its text environment color are resolved this way, and the same pattern recurs in notifications, key loading, tags and other views. We want one clearly named way to get the application context, used the same way at every call site, so that readers don't have to guess what `a()` means. Rendering behavior must stay exactly the same.

In the question select view, each option's color depends on the mode. In fill-blank mode, a label that appears in userAnswers is drawn in blue_default and every other label in black_333333. In the other mode, a label that appears in correctAnswers is blue if the user also picked it and color_wrong_answer if not, and labels outside correctAnswers are black_333333. Each branch sets the color twice, once through selectItem.setTextColor and once through textEnv.b, and both look up resources through BaseApp.a(). Nothing about this logic is wrong. The problem is only the accessor's name, and that other files reach the same context through differently named methods.

I am switching every call in this view to BaseApp.getAppContext() and keeping the branch structure, colors and the 15 * Const.a size call as they are. Making `a()` delegate to the new name would have been possible, but then both names would stay in use and the same thing would keep getting written several ways. So the call sites move. I could also resolve the color once per branch, which would remove the repeated getColor calls. I'm leaving that out so this stays a pure rename and is easy to review.

The rename reaches beyond this view. ClassMemberFragment, TagLayOut, RSAUtils and NotificationUtils all call BaseApp.a(). QuestionTwentyFourView uses BaseApp.getContext(), and QuestionUtil's static colors use App.getContext(). All of them move to getAppContext(). QuestionUtil resolves its colors when the class loads, so App still has to expose the same context at that point, and that needs a check. The leftover calls to a(), getContext() and App.getContext() across the project probably need a search once this is done. For tests, one check is that the view renders the same colors as before in each branch, blue, wrong-answer and dark gray. Another is that the build compiles with no remaining references to the old names.